An incoming call screen that is never answered or rejected keeps ringing forever. The 65-second missed-call timeout exists and is cancelled on every answer path, but it never starts, so nothing records the missed call or ends the ring. Unanswered calls should time out.

Right now ReceiveCallActivity has a timeoutHandler and a missedCallRunnable65 that, when run, records a missed call and rejects. The answer paths already remove it from the handler. Its doc comment even says it is posted nowhere in the class, so the 65-second timeout (callTimeoutMillis, 65000 ms) never fires. An unattended incoming call probably keeps ringing until the caller gives up, and no missed-call entry is written.

The fix is to post missedCallRunnable65 with callTimeoutMillis in onCreate, right where ringStartTime is set, so the timeout counts from the same moment the ring starts. I also update the comment to match. Because every answer already cancels the runnable, answering before the timeout stays clean. Reject and teardown paths probably also need to remove the callback so it cannot fire on a finished activity, and I still need to check them. A test should show that an untouched call ends as missed and rejected after 65 seconds, and that answering earlier stops it from firing.